Paginated list screens hard-code a page size of 10 in two places each: the size sent with the request and the "shorter than a page means no more" check. The two can drift apart and silently break load-more. The page size should come from one shared definition, so every screen stays consistent and can be tuned in one place.

In InventoryLocationActivity, pageSize is initialised to the literal 10. In the load branch, a separate literal 10 decides whether getInventoryInfo_load.getBody().size() is a short page. If it is, the branch calls rv_inventory_location.noMoreLoading() and sets isLoading to true. Nothing ties those two numbers together. If someone changes pageSize alone, the end-of-list check is wrong: a full page could switch load-more off too early, or a short page could leave it on. The same pattern repeats across the other list activities. Some of them send the literal 10 straight into the request map. One already carries a comment warning that the two values must match.

I will reference a shared value, Constants.DEFAULT_PAGE_SIZE, for both the field initialiser and the size comparison. I am not comparing against the local pageSize field, because the other screens do not all keep such a field, and a single shared value keeps them all consistent. The comparison stays a strict less-than, so behaviour is unchanged. A page of exactly the page size still leaves load-more on, and the next load may return an empty page. Files that lack the import need it added, and the shared value itself has to be defined. A test should check that the page size sent equals the threshold used, and that a full page keeps loading enabled while a short page disables it.